The fading-top RecyclerView registers a global layout listener on its view tree observer when it is constructed and never removes it. After the view is detached, for example when its screen is torn down or recreated, the listener stays registered. It keeps holding the view and keeps reacting to layout passes. The listener should be active only while the view is attached to a window.

Right now the `init` block adds `scrollListener` and also calls `viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. That lambda calls `scrollListener.onScrolled(this, 0, 0)`, returns early in tag input mode, and otherwise adjusts padding and scroll position when the bottom edge moves. No reference to the lambda is kept, so nothing can ever remove it. A view's `viewTreeObserver` can also change when the view attaches, because the observer from before attachment is merged into the window's one. So a registration made in the constructor is tied to whatever observer exists at that moment, not to the attached lifetime of the view.

My plan is to turn the lambda into a `globalLayoutListener` property typed as `ViewTreeObserver.OnGlobalLayoutListener`. The early exit then uses the `return@OnGlobalLayoutListener` label. I register the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, while the observer is still the window's. The scroll listener belongs to the RecyclerView itself, so it stays in `init`. Because registration follows attach and detach, a reattached view gets the listener exactly once, not twice. A test should detach and reattach the view and check that a layout pass triggers the keyboard padding handling only once. It should also check that after detaching, layout passes no longer reach the view.